The binding helpers in our extension file (the `add`, `addAction`, `toBind` and `toEventBind` functions) are typed against the library's event builder, event and model types under short, unclear names like `b_2`, `f_2` and `h_2`. Nobody can read these signatures without digging into the library. Other screens are moving to the library's descriptive names (`EventBuilder`, `IEvent`, `IModel`). These helpers should use the same names so they keep compiling against those call sites. Callers' lambdas and receivers should look the same as everywhere else. Behaviour must not change.

This file holds Kotlin extensions that wire views into the reactive view-model library. One pair of `add` overloads takes a view-event observable factory and maps each emission to an event, either for one widget or for a vararg of widget/event pairs. A second pair of `add` overloads on `l<M>` binds model slices to a `Consumer` or a lambda, with an optional filter. The `addAction` overloads run plain actions. `toBind` and `toEventBind` build the bindings and attach them to a `CompositeDisposable`. All of this is typed through `b_2` for the event builder, `f_2` for the event type and `h_2` as the model bound on `M`.

The need is consistency. The ranking and moments fragments, `BaseRequestListActivity` and `BaseRecyclerViewModel` now talk in `IEvent`, `IModel`, `IMutation`, `RecyclerItemViewModel` and `Refresh`. If this file keeps `f_2` and `h_2`, its signatures no longer match what those callers pass. An `action: (T) -> f_2` lambda written against `IEvent` would not line up, and `M : h_2` would not accept models declared as `IModel`. So I swap each receiver, bound and lambda type here for the descriptive name: `b_2` becomes `EventBuilder`, `f_2` becomes `IEvent`, and `h_2` becomes `IModel`. In `toEventBind`, I also change the `init` receiver and the `EventBuilder()` construction.

I keep this a pure type substitution. The bodies stay as they are. The `b<T, V>` block with `e(observable)` and `d { ... }` stays, and so does `viewModel.a(this).b(disposables)` and `binding.a(a()).e(disposables)`. I also keep the comment about the empty vararg list setting only the observable factory. I could rework the helpers into a different builder style, but that would change call sites across the app and mix a behavioural change into a rename.

The imports change along with the types. `b_2`, `f_2`, `h_2`, `j` and `l` go, and `EventBuilder`, `IEvent`, `IModel`, `IViewModel` and `ViewModelBuilder` come in. The `toBind`/`toEventBind` receivers still read `j<M>`, and the model-binding overloads still read `l<M>`. I need to check that those two names still resolve once their imports are gone. If the library now exposes them only as `IViewModel` and `ViewModelBuilder`, those receivers need the same rename. `b` keeps its import and its use.

Beyond this file, the remaining places that reference the old short names still need a look. For a test, the goal is that nothing observable moves. A view event passed through `add` should still produce the mapped event on the view model's stream. The vararg form should route each widget to its own event. The model `add` with a filter should deliver only filtered values. Disposing the `CompositeDisposable` should stop all of them. Compiling the fragments and base classes against these helpers is the first check.